When a project's compiler include paths are exported, any path that contains "-I" inside it gets mangled. For example, "${ProjDirPath}/drv-Inc" loses part of its name, so the exported compiler options point to a folder that does not exist. Every include path should come through intact, with its macros resolved.

The option processing in IToolChainExporter finds each include option with a pattern that matches either a quoted form, -I"...", or an unquoted form, -I followed by text up to a space. It then gets the path by taking the whole match and stripping out every quote and every "-I". That last step is the bug. String.replace removes all occurrences, so "drv-Inc" loses its "-I" as well and becomes "drvnc". Writing the result back with result.replace(group, ...) has a similar flaw: it swaps every copy of that text anywhere in the string, not only the match just found.

I'll take the path from the capture groups instead: group 1 for the quoted form, group 2 otherwise. Then I'll rebuild the string with appendReplacement and appendTail, using Matcher.quoteReplacement so that any "$" or backslash in a resolved path is not treated as a group reference. The existing test should gain a second include path, "${ProjDirPath}/drv-Inc", and check that the resolved "-I\"<project>/drv-Inc\"" appears in getCCOpts next to the plain "inc" entry.